The comment box in the detail screens (moto, house rent, job, business, note and others) opens the @-user picker and the topic picker with bare request codes 31 and 32. The same numbers are repeated again in each screen's onActivityResult. Only comments tie the two places together. The request codes should be named once and shared, so a screen can't start a picker under one code and handle its result under another.

Right now MotoDetailActivity starts AtUserActivity with 31 and TopicActivity with 32. Its onActivityResult switches on those same literals: 32 adds the returned DiscoveryLabelBean to topicList and appends the topic text, and 31 handles the returned ReplyUserBean. The only thing keeping the launch and the handler in step is a comment saying they must match. The same pair is copied into HouseRentDetailActivity, JobDetailActivity, BusinessDetailActivity, NoteDetailsActivity and probably more screens. A typo in any one of them would quietly drop the picked user or topic.

All of these classes extend BaseDetailActivity, so I'll name the codes AT_USER and TOPIC and use those names in every screen. Whether they live in the base class or some other shared place still needs a check, and I must make sure no subclass already has a field with either name that would shadow them. Keeping a private constant per activity would just repeat the duplication I'm removing. The values stay 31 and 32 so behaviour doesn't change. Since they are used as switch case labels, they have to be compile-time constants. Each screen's comment should now refer to the names. A test should start each picker and check that the returned user or topic reaches the same list and text as before.